In the event detail screen, the handler that opens an event's URL in a browser is named wrapContentInBaseLayout. That name says nothing about what it does and misleads anyone reading the click wiring on the link text. It should carry a name that says it opens the link, with behaviour unchanged.

When an event has a URL, the code shows llLink, sets tvLink's text to event.getUrl(), and gives tvLink a click listener through a method reference to wrapContentInBaseLayout. That method builds an ACTION_VIEW intent from Uri.parse(event.getUrl()) and starts it. So it opens the link, but its name reads like a layout helper. There is no bug here, only a misleading name, and the fix is a straight rename to openLink. I keep the View parameter so the method reference still fits OnClickListener.

I update both the declaration and the single method reference in the same file. The method is private, so no other file should depend on it. Still, I want to search the project for the old name, in case a copy of this pattern exists in a base class or another activity. Behaviour stays identical, so a test for a click opening the URL would still apply. I add no new test for the rename.